After an app update, the unpacked web assets in the cache are not refreshed. The old main.js, or whatever else was already unpacked, keeps running even though the new package bundles different content. This matters most when a changed file has the same size as the installed one, because nothing looks different. An update should always install the bundled assets again, and a test should catch it if that ever stops happening.

AssetInstaller decides whether to force a reinstall by comparing a file's lastModified() with the stored value from getLastModefied(). Today that file is built from a "file:///android_asset/" URI pointing at ASSET_ZIP_DATA. Assets live inside the package, not on disk, so that path probably never exists. lastModified() then returns 0 and zipFile.exists() is false, so the force-update branch never fires. The existing comment even admits that 0 never exceeds the stored value. Any skip logic for files that already exist, probably keyed on size, then leaves same-sized changed files alone.

The assets zip sits inside the app's package file, and an update replaces that file. So I will use mContext.getApplicationInfo().sourceDir as the timestamp source. It is a real file with a real modification time. I won't try to hash every entry: that costs more on every launch, and the package time already answers the question of whether this is a new build. The URI import goes away, and the comment should say why the package file's time is used.

The test needs to pin down exactly the same-size case. I unpack once through SplashActivity, and waiting for it to start the next activity tells me unpacking has finished. Then I overwrite cache/njs/main.js with zeros of the same length and bump the APK's lastModified to simulate an update. I unpack again and assert the bytes match the bundled ones. The APK time must be restored in a finally block so other tests aren't affected. The wait loop should assert a timeout rather than hang.